The place-search favorites widgets still use the old `favorite.FavoriteItem` type, while the rest of the codebase is moving to `app.favorite2.FavoritePlace`. The map-button forwarder on a favorites row needs to take and pass the new type so the place-search UI compiles and works against the current favorites model.

Right now `FavoriteMapClickForwarder` implements `Function2<Int, FavoriteItem, Unit>`. It takes a position and a `favorite.FavoriteItem` and forwards both to `container.onItemClickListener?.onClickFavoriteMap`. If no listener is set, the tap is dropped. The sibling handlers `FavoriteItemClickForwarder` and `FavoriteLongClickHandler`, and the delete-dialog builders and listener, are all moving to `app.favorite2.FavoritePlace`. So this forwarder has to move too. Otherwise its function type no longer matches what the adapter hands it. It also probably no longer matches what `onClickFavoriteMap` expects on the listener, and that signature still needs a look.

The fix is only a type swap: the import, the supertype and the `invoke` parameter. The routing stays the same, including the safe call that ignores a missing listener. I am not adding a conversion from the old type, because nothing should produce `FavoriteItem` any more. A test should check two things: `onClickFavoriteMap` receives the exact position and `FavoritePlace`, and invoking with a null listener does nothing.